The reward-personnel row binding calls the view holder through a method named `a`. The name is unclear and gets reused for different jobs. The rows should fill their two text fields through the holder's descriptive text-setting API, so readers can tell what each call does. The displayed text must stay exactly the same.

`convertRewardPersonnel` currently calls `helper.a` twice, each time with a view id and a string. It is unclear which holder method that name maps to. The sibling adapters use `a` for several unrelated things depending on the arguments: setting text, setting a text colour, fetching a view, and registering click ids. So a reader can only guess the intent from the overload. I am switching both calls to `helper.setText`, which says plainly that the text of a view is being set. The same rename goes through the other adapters, with `getView`, `setVisible`, `setTextColor` and `addOnClickListener` used where `a`/`b` meant those.

The values must not change. The `please_select_an_employee` format still receives `getSecondary()` first and `getMoney()` second. The name label stays `personId`, then ".", then the name. A test should bind a `RewardPerson` with id 3 and check that `item_name` reads "3." followed by the name. It should also check that `item_please_select_an_employee` equals the resource formatted with secondary and then money.